The interceptor that adds the session cookie and device parameters runs on every request made through the shared OkHttp client. Fresco uses that client too, so image requests to other hosts receive the user's session and device id. These should go only to our API server.

Right now CommonParamsInterceptor takes every request, appends query parameters for platform, appVersion and probably the device id, and attaches the session cookie AccountSession saved (userId, serviceToken, cUserId). It never checks the destination. Fresco shares this client, so image loads from CDNs or third-party hosts carry all of it. I want an early exit: when the request host differs from the host of DebugConfig.BASE_URL, call chain.proceed with the untouched request.

I compare hosts only, not scheme or port, because the API may answer on a different path. I parse the base URL with HttpUrl.get on each call, which is cheap and picks up any debug switch of BASE_URL. Subdomains of the API host are treated as foreign on purpose. A test should check that a request to the API host still gets the params and cookie, and that a request to another host passes through unchanged.